The item detail binding, like the other view bindings in this package, implements an unclear interface, `m5.a_2`. It looks up its children through an equally unclear helper, `m5.b_2.a`. These names say nothing about what they do, and they tie the bindings to code outside the standard library. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

Today `ItemDetailBinding` implements `a_2` and calls `b_2.a(view, i)` for each of its four required children: the title text, subtitle text, icon image and container layout. It checks each result for null before moving on. In practice `a_2` plays the role of AndroidX's `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I want to use those real types directly and not keep wrappers with names nobody can read. This is a straight substitution. The null-check chain, the order of lookups, and the tracking of `i` for the missing-view error all stay as they are. The note also stays true that a root which is not a ConstraintLayout fails with a ClassCastException rather than the missing-view error. I probably need to confirm that `a_2` declares only the `getRoot()` contract, so that the existing root accessor satisfies `ViewBinding`.

The same swap has to happen in the sibling bindings: `DetailHeaderBinding`, `ButtonRowBinding`, `CardBinding`, `TextImageRowBinding`, and any others that still import `m5`. Doing them together means nothing depends on the old interface any more. After that, the `m5` classes and the build dependency on the viewbinding artifact need a look. A test should bind a layout that has all four children and check each field. It should also check that leaving out any one child still produces the missing-ID failure for that child.